In the processes test, the check that no process node for "PR long" remains after closing it depends on finding a child node that matches the text "PR long" inside each ProcessNode. That tie to the node's visual structure makes the test fragile. The check should identify the node by its process title, so it confirms the right thing and does not break when the layout changes.

Right now, after clicking "close" on the "PR long" row, the test looks for any ProcessNode that has a descendant matched by the query string "PR long". That relies on how TestFX's `from(node).lookup(String)` reads the string. It may treat it as a CSS selector, not as label text. It also relies on the title being shown in some labeled child. So the assertion that the result is empty may pass no matter what, or it may break when the node's contents change. In neither case does it reliably prove that the process is gone.

I'll cast the node to ProcessNode and compare `getProcess().getTitleText()` with "PR long" directly. That tests the model that the node stands for, not its rendering. The `instanceof` check comes before the cast, so the cast cannot fail. Only this one assertion changes. The window-count check and the later close of the processes window stay the same.